In the order settlement child adapter, two local variables have names that say nothing about what they hold. `ab` is the AtomicBoolean that tracks whether the nested set-meal list is expanded. `tAdatpter` is misspelled and holds the nested list's adapter. They should be renamed to meaningful names so the bind code reads clearly. Behaviour must stay exactly the same.

During binding, the code creates an AtomicBoolean starting at false and hides recycleViewtaocan. The click listener on upanddown toggles that flag and the list's visibility, so the first tap shows the list. It then builds a fresh OrderCommitActivity.tancanAdapter from item.getSubGoods() and sets it on the recycler. Both locals have poor names. `ab` doesn't say that it is the expanded state, and `tAdatpter` is a typo. I'll rename them to `expanded` and `taocanAdapter`.

`taocanAdapter` matches the spelling of the recycler's own name. I'll leave the tancanAdapter class name alone, because renaming a type would reach into another file and is outside this cleanup. The nearby comment already talks about an "expanded flag", so the new name lines up with it. The lambda only captures the reference, which stays effectively final, so the capture isn't affected. Other files are getting the same treatment, with names like remarkContentBean, position and groupMap. Since only names change, there's no logic to test here. A quick manual check is enough: the first tap expands the list, the second collapses it, and each item shows its own sub goods. That confirms the behaviour is unchanged.